The quiz screens (Kuis1, Kuis2 and the ones after) misbehave when a screen goes away without the Back button, for example on rotation. The countdown keeps running and can still open the next question from a screen that no longer exists. The Firestore listener for the question document also stays attached. If that listener fails, the handler crashes because it reads from a null snapshot. Leaving a quiz screen by any route should fully stop its countdown and its question updates, and a failed listener should not crash the app.

Kuis2 starts a CountDownTimer and attaches a snapshot listener to the "pertanyaankedua" document, in a collection named from the "pertanyaan" extra. The timer is cancelled only in onBackPressed. The listener is never detached because the return value of addSnapshotListener is thrown away. If the activity is destroyed some other way, such as on rotation, the old countdown can still fire and open Kuis3. The listener also keeps writing to views of a dead activity. Separately, onEvent calls documentSnapshot.getString straight away. When Firestore reports an error it passes a null snapshot, so that call throws.

I plan to keep the ListenerRegistration in a field. I'll add onDestroy, which cancels countDownTimer and calls remove on the registration. That covers every exit, not only Back. I'm leaving onBackPressed's cancel in place; a second cancel is harmless. Using onDestroy matches the lifetime of what onCreate sets up. Stopping in onStop would also halt the timer whenever the app goes to the background, which probably isn't intended. In onEvent I'll return early when the snapshot is null. I'll do that rather than branch on the exception, because the snapshot is what the handler actually reads.

The same change goes into Kuis1, Kuis3, Kuis7, Kuis8 and probably the other quiz screens. Each points at its own next screen and document name. onDestroy assumes countDownTimer and listenerRegistration were both assigned in onCreate, which still needs a check in each file. A test should rotate mid-countdown and confirm the next screen opens only once. It should also confirm that a listener error no longer crashes the screen.